The card-evaluation code in Brikke, and the result-table, cell-rendering and course code around it, produce a steady stream of compiler warnings: unused local variables, redundant casts and an experimental offset that is always zero. These hide real problems. The warnings should go away, and the computed times, approval status and post lists must stay exactly as they are.

In Brikke three things draw warnings. The approval routine declares a local boolean `godkjent` that shadows the field and is never read; the field is assigned from the same comparison, `mal.size() == godkjente.size()`, on the next line. The diff routine casts `poster.elementAt(a)` to `MalPost` before adding it to `diff`. The time lookup declares `eksperimnetelt`, whose purpose is unclear, sets it to 0 and never changes it. Both `return` statements subtract it from `p.akkumulert` and cast the result to int. I'll drop the dead local, drop the cast, and pass `p.akkumulert` straight to `Time`.

Removing the subtraction of zero changes nothing only if `akkumulert` is already an int. If it is wider, the old `(int)` cast truncated, and dropping it would change results or pick another `Time` constructor, so I need to check the field's type. Removing the `MalPost` cast only compiles if `poster`'s element type or `diff`'s accepted type makes it redundant, so that needs a check too. The sibling files get the same treatment: the unused `MalPost` import and cast in ResultatTabell, the discarded `new Time(...)` in ResultatCelleUI, and the `this` aliases in Loype. A test should pin that the returned time, `godkjent`, and the contents of the diff list match their values before the change.